Scene events that reach SuperXDispatcher modify the scene collections in place. A card that already holds a collection from getScenesData therefore cannot tell the incoming data apart from what it currently displays. A list that the widget update thread is still reading can also change underneath it. Each event should leave already-handed-out collections untouched. Reads of the scene list from the widget update thread should be consistent with writes from event handling.

Today getScenesData copies only the outer list. The ScenesDataCollection objects inside it are the ones apply mutates when it deletes ids and adds or updates items. The card compares against those same collections, and so does the list being built for the widgets. Neither method is synchronized, while the widget update thread reads the data, probably off the main thread where apply runs after getEventDealDelay. Both problems come from sharing mutable collections. Deep-copying on every getScenesData call would fix readers, but a card would then keep getting fresh objects even when nothing changed.

I'll make apply and getScenesData synchronized. At the start of apply, before any delete or update, I'll replace every entry of mScenesData with a copy. A new private copyOf builds it through createCollection with the same key, the same item infos and the same index. Holders of old collections keep a frozen snapshot, and an unchanged list hands out the same objects. The items themselves are shared, so any in-place item mutation in apply still needs a look. Tests should show that a collection obtained before an event keeps its items and index afterward, and that the new data arrives in different objects.